GridDividerItemDecoration crashes with a division by zero when the grid has a single span, because it assumes at least two columns. Single-column grids should work and lay out their item spacing normally instead of throwing while the RecyclerView computes item offsets.

Right now the offset code works out the step between columns as (itemSpace - topEdge * 2) / (spanCount - 1). A comment next to it already says this needs at least two spans. When spanCount is 1, the divisor is zero and integer division throws an ArithmeticException. Then left is shifted by col * (step - itemSize). With a single span every item sits in column 0, so col is 0 and step never affects the result. The fix is to guard the division. I'll use step = 0 when spanCount is 1 and keep the existing formula otherwise.

I considered special-casing the whole method or returning early for one span. That would drop the top spacing and the edge offsets, which still apply to a single column, so the guard is the smaller change. Any other expression in the method that divides by spanCount - 1 probably needs a look too. A test should cover a one-span grid and check that it doesn't throw and that the edge offsets stay the same. It should also confirm that the worked example with 3 spans still gives the same left and right values.